In the "my collections" screen, uncollecting a scholarship course does not work properly. The cancel request goes out, but its result is reported on the wrong channel. The scholarship list never learns the item was removed. Long-press → confirm should uncollect the course and drop it from the list.

In MeCollectionPresenter, the callback for mModel?.cancelCollectionOperate(dynamicsId, businessType, ...) writes its outcome to addOrCancelCollectionLiveData2. It posts -1 when the ResultData code is 0, and -2 otherwise or on failure. That LiveData probably belongs to a different tab's collect/cancel flow. The scholarship fragment probably observes addOrCancelCollectionLiveData3, so it never sees the result and never refreshes its rows. The fix is to post to addOrCancelCollectionLiveData3 in all three branches and keep the -1/-2 values as they are. Reusing LiveData2 and making the scholarship page observe it too would make two pages react to each other's cancel results. I still need to confirm that LiveData3 exists and that MeCollectionScholarshipFragment observes it.

A test should collect scholarship course "3001" and open the fifth tab of MeCollectionActivity. It should long-press the first row and confirm the dialog. It should then check that the backend no longer reports the course as collected and that the list shows zero rows.